The class that holds the tax lines of a prepared bill (credit id, tax amount, tax rate, taxable amount, exemption type and so on) hard-codes its null markers. The long, double and byte fields get raw literals such as -1061109568L, -8577.50588235294D and (byte)64. The text fields use the null value their domain defines. Each literal is written twice, once in completeNotAssignedData() and once in setNullAll(), and must be kept in step with the domain by hand. Every field should take its null value from its own domain, so both routes stay consistent and nothing drifts.

In this class, completeNotAssignedData() checks each field with its domain's isNotAssigned and then writes a null marker. setNullAll() writes the same markers without checking. The text-like fields (taxType, taxAuthority, taxCode, effdate, dynamicAttribute) already use their domain's NULL, for example DOMAINar1char6.NULL. The numeric and byte fields do not. creditId is set to -1061109568L. taxAmount, taxRate and taxableAmount all get the one literal -8577.50588235294D, even though taxRate belongs to DOMAINar1numb12_6 and the two amounts belong to DOMAINar1numb18_2. exemptionType is set to (byte)64. So the null value is decided in three places: the domain that tests for "not assigned", and two literal copies in this class. The comment in setNullAll() already admits those copies must match by hand.

The fix is to write the domain's own NULL in both methods, so the domain that owns the test also owns the marker. I prefer this to moving the literals into shared constants in this class. That would still duplicate what the domains define, and it would still let one double value cover two domains. Sibling datatypes such as TaxItemDt, AR7EsbCallDt and AR7TaxItemResultsScreenDt get the same treatment. Some of their comments talk about keeping literals in sync, and those comments should probably be reworded, or they will describe code that no longer exists.

Before I change anything, I need to check that each domain's NULL has a type the setter accepts. DOMAINar1char1.NULL must work with a byte setter, and DOMAINar1numb12_0.NULL must be a long. I also need to check whether each NULL equals the old literal. If any differs, that changes behaviour for code that compares against the literal, and I should look for such comparisons. One test should check that a fresh instance ends up with identical field values after completeNotAssignedData() and after setNullAll(), each equal to its domain's NULL. Another should check that fields already assigned are left alone.